The tiles in a discover section row are empty. Each one is a clickable 112×112 dp box that triggers the entity click, and it still loads more items at the end, but it shows nothing. Users can't tell which game or title a tile stands for. Each tile should show that entity's artwork, cropped to fill the box. Where a name exists, it should serve as the image's accessibility description.

Right now `SectionRow` gives each entity a sized, clickable Box with an empty content lambda. The click handler and the `LaunchedEffect` that fetches more games at the last index already work, so the only gap is the content. The image URL sits in a different place for each `ServerElementEntityData` kind. For `FirstEntityData` it is the hero's icon under `thirdPart`. `SecondEntityData` keeps a vertical artwork under `author.secondary`, and `ThirdEntityData` keeps one under `cover.secondary`. In every case I take `basicImage?.second`. I'm putting this lookup in a small exhaustive `when` outside the composable. That way a new entity kind fails to compile instead of quietly showing a blank tile, and the row layout stays easy to read.

I'll render it with `AsyncImage`, using `ContentScale.Crop` and `fillMaxSize` so the square tile is fully covered whatever the artwork's aspect ratio. Every step of the chain is nullable, so the model can be null. I'm assuming the loader then just draws nothing, leaving the tile blank as it is today. For the description, only a game carries a title I can reach (`hero.firstPart.onGame.title`). The other kinds get null, which is acceptable for artwork. A test should check which URL and title each entity kind yields, including a null chain.